In the system settings list, the language and time-format rows show the wrong right-hand values. The language name and the 12/24-hour choice sit one row below where they belong. Each row should show its own current value, so users can see what the watch is set to.

In MyAdpter's getView, the right_text label is filled per row index. The language text ("中文", or the name LanguegeFragment stored under the connected device's MAC) is written when i == 1. The 12/24-hour text, driven by timeType (0 means 12-hour, anything else 24-hour), is written when i == 2. Language is the first row and time format the second, so both checks are off by one. The fix is to move the checks to i == 0 and i == 1. I keep the branch bodies as they are: the "中文" fallback when no device is connected or nothing is saved, and the timeType mapping.

SetFragment also needs a change. Opening the language or unit screens takes over the BLE value listener. SetFragment should keep its own listener and register it again before it sends the time-type command, so the device's confirmation still updates the row. A test should open system settings, check that row 0 shows "中文" and row 1 shows 24 hours by default, then choose 12-hour. It should confirm the command byte, the stored timeType pref, and the row 1 text.